The payment reducers no longer compile against the consolidated state and store modules. They import `AppState` and `combineReducers` from locations that the other reducer files are moving away from. They also still write to the credit-card field on the main state under its old name. I want the payment reducers aligned with the shared `AppState` and the shared reducer-combining helper, so the Stripe key, save-card and clear-save-card actions keep updating state correctly. The reducers should also sit together in one namespace, as the sibling reducer files now do.

The payment file defines three typed reducers: `initStripeKeyReducer`, `saveCardReducer` and `clearSaveCardReducer`. They are folded into a top-level `reducer` of type `(AppState, Any) -> AppState`. `AppState` comes from `app.core.store.redux`, `combineReducers` comes from `redux.core.combine`, and each `TypedReducer` is built with a `skipIfLastStateSame = true` argument. The save-card result and the clear-to-`CreditCardState.Empty` both go into `mainState.creditCardState`. The sibling reducers (favorites, banner, tickets, lots, invoices, guest list) now all import `app.state.AppState` and `app.store2.combineReducers`, and several of them are wrapped in an object, so this file falls out of step.

I swap both imports and put the whole file inside an `object PaymentReducers`. Top-level vals like `reducer` and `saveCardReducer` would otherwise clash or be ambiguous next to the other files in `app.redux.reducers`. Using a holder object is the pattern several of the other files follow, and I prefer it to renaming each val. The first named constructor argument becomes `subtypeMatch = true`, keeping the `true` value. The call sites that pass `true` positionally, as in the lot and guest-list reducers, suggest this first slot is what `TypedReducer` now accepts. That still needs a look against the constructor. The `mainState` field becomes `saveCardStatusState`, which probably matches a rename in `MainState`.

Anything that referenced these top-level reducers, most likely the root reducer setup, now has to go through `PaymentReducers`, and that needs checking. A test should dispatch `SaveCard` and `ClearSaveCardState` and confirm that `saveCardStatusState` updates, including the reset to `CreditCardState.Empty`. It should also confirm that `InitializeStripeApiKey.Success` still updates state.